This helper file no longer builds against the current data model and Compose types. The habit and check-in entities have settled on one set of field names for daily count and duration targets and for recorded counts and durations. But the code that builds the per-day sound summary still reads the old names. A few Compose-facing signatures also use types that no longer fit what callers pass: the fill-size modifier, the lazy column's vertical arrangement and fling behaviour, and the velocity tracker's sample arrays. Bring the file in line so it compiles and keeps its behaviour.

The sound-summary helper looks up the check-in for a given day key. For today, it builds a SoundType from the recorded count and time plus the habit's count and duration target settings. For other days it pulls a count and a time from the check-in, defaulting to 0 and 0L when there is none. It reads these through the check-in fields time, checkCount and checkTime and the habit fields hasTodayCount, todayCount, hasTodayTime and todayTime. The sibling screens, the habit editor and the habit detail screen, are moving to one vocabulary: targetCountEnabled, targetCountPerDay, targetDurationEnabled, targetDurationMs and activeDaysMask on the habit. This file has to follow the same names or it stops compiling.

For the check-in I map the recorded count to count and both time reads to durationMs, since a check-in carries a single duration in milliseconds. The habit's four target fields map one to one onto the new target names, in the same argument order SoundType already expects. I keep the null-check defaults exactly as they are, so a day with no check-in still yields zero count and zero time. I also keep the branch on dayKey.equals(todayKey), so today still uses the habit's targets and past days still use their own values.

The other breakages are type-level. The fill-max-size modifier taken from androidx.compose.foundation.layout.a_2.c is declared as FillElement. Its only use is as the modifier passed to V.a_2.d, so I declare it as the general modifier type o_2 and drop the FillElement import. The other screens make the same move. The lazy column wrapper declares verticalArrangement as t.h_2 and flingBehavior as q.p_2. I retype them to t.d_2 and the FlingBehavior interface, including the local fling variable that mirrors the parameter. Using the interface, not one concrete implementation, lets any fling behaviour a caller supplies be accepted. The sample arrays on the x and y velocity trackers become app.velocity.Sample[] in both places where they are cleared: on a fresh press, and on a release that comes more than 40 ms after the previous change.

I prefer renaming the reads over adding compatibility getters on the entities. Getters would keep two names alive for the same stored value, and the other screens are already switching. Casting at the call sites instead of fixing the declared types would only hide the mismatch.

Other readers of the old field names probably exist elsewhere and still need a look. A test should check that a past day with no check-in gives zero count and zero time. It should check that today's SoundType carries the habit's count and duration targets unchanged. And a past day's check-in count and duration should come through as recorded. A quick check that a new press and a late release still empty both sample arrays and reset their counts would cover the tracker retyping.